The navigation and screen bindings still type their view-model state as our own `Observables.StateFlow`. The view models now expose their state as the standard Kotlin coroutines `StateFlow`. The swipe/like nav binding and its sibling bindings should observe that standard flow, so that state changes keep driving the nav badge and the highlighted item. Otherwise the casts and field types no longer match what the view models return.

In the nav binding, local field 0 is the swly badge `LiveData<AffinityCounts>` and local field 1 is the nav flow. The field-change dispatcher casts field 1 to `Observables.StateFlow<NavFlowState>` and hands it to `onChangeNavState`. `executeBindings` also declares `navViewModelNavFlow` with that type. The view model's nav flow is probably now a `kotlinx.coroutines.flow.StateFlow`, so the cast and the local declaration have to follow. Otherwise the cast probably fails when the binding observes the flow. I use the fully qualified `kotlinx.coroutines.flow.StateFlow` rather than an import. That keeps it clear of any lingering `Observables` references and matches how the other bindings are being updated.

The dirty-flag logic stays as it is: the field-id switch in `onChangeNavState` and the `0xfL` mask. Only the type changes. The same swap has to happen in the other bindings: SMS auth, pronouns, rate card, selfie interstitial, profile and connections. Some of them register through `ViewDataBindingKtx.updateStateFlowRegistration`, and the code I have not opened still needs a look for leftover `Observables.StateFlow` uses. A test should bind a nav view model, emit a new `NavFlowState`, and check that the swly item's selected state updates. It should also check that badge `LiveData` updates still land.